The camera's stick mode keeps a field named `firstPosition`, and its javadoc says "last known position of the node the camera is sticked to". The name says where sticking began. The code actually uses it as the node's position at the previous update, overwriting it every frame. Anyone reading the update step is misled into thinking the deltas are offsets from the start of sticking, when they are per-frame motion. I want the field and the local that reads it renamed to match what they really hold, with the comments kept consistent. Behaviour must not change.

Today `stickTo` records the node's position into `firstPosition` when sticking begins. It only does this when the camera is in STICK_MODE, and it allocates the array lazily. In the STICK_MODE branch of the update, the code reads the node's current position and computes dx, dy and dz against `firstPosition`. It then immediately copies the current position back into `firstPosition`. The existing comment already says this makes the deltas per-frame rather than offsets from where sticking began. So the value is "first" only until the first update runs. After that it is always the previous frame's position. The javadoc on the field already calls it the last known position, and only the identifier disagrees.

The fix is a pure rename to `lastNodePosition`. The local alias `firstPos` in the update becomes `lastPos`, so the subtraction reads naturally. One alternative the code invites is to keep the name and make the behaviour match it: stop updating the field each frame and apply the full offset from the start. That would change how FOLLOW and other update types move the eye. Camera motion would accumulate differently, which is not what anyone asked for. Another option is to leave the name and add more comments. But the misleading name would still be what a reader sees first at every use.

The rename must reach every place the field is touched: the declaration, the initialization that sets it to null alongside `toStick`, and `stickTo`. It also covers the two reset paths that set `run` to false, clear `toStick` and null the field, and the update branch. The comment in `stickTo` and the comment about STICK_MODE requiring `stickTo` first also mention the name, so I update them too. The field is private static, so probably nothing outside this class refers to it. A quick search of the project is still worth doing in case of reflection or string references.

I see no new edge cases, because the logic is untouched. The null dereference if STICK_MODE updates run before `stickTo` is called remains as it was. The comment still documents that requirement. The lazy allocation and in-place copying also behave exactly as before.

A test should check that stick behaviour is unchanged. After `stickTo` on a node, an update with the node unmoved should produce zero movement. Moving the node by some amount between two updates should shift the camera by just that per-frame amount. After a reset, calling `stickTo` again should capture a fresh starting position.